When a YouTube page lacks the expected marker, extracting the value quietly slices from a wrong position and posts garbage instead of nothing. Separately, two request methods never release their HTTP connections, so connections leak with every call, including calls that fail.

The extraction code calls body.indexOf(skipLink) and adds skipLink.length() + 4 straight to the result. If the marker is missing, indexOf returns -1, so the slice begins at skipLink.length() + 3. That is a real offset into the page, not a failure, and the code then searches for the closing quote-comma in unrelated text and may post it. I want to keep the index in a variable and, if it is negative, return hm empty right away. That matches how the code already handles a missing terminator, which ends with an empty map. The existing comment about the 4 skipped characters still holds.

In the two list-fetching methods, the client is never shut down. I'll add a finally block that calls client.getConnectionManager().shutdown(), so the connection is closed on every return and after the catch logs an exception. A test should check that a page without the marker gives an empty map, and that a failed fetch still returns the list.